The e-card helper cannot be read or maintained as it stands. Its download dialogs and encrypted login storage go through classes with unclear short names, and they fill in dialog fields by letter (g, h, i, j, k, l). Nobody can tell which field is the message, a button or the cancelable flag. Other code in the app also calls these helpers by names the class lacks, such as showAlertDialog, getPreference and savePreference. The helper should use the normal public AndroidX dialog and encrypted-preferences APIs and answer to those names. Dialog text, button labels and stored values must stay exactly as they are.

Today `downloadEcardDialog` and `showEcardDownloadDialog` each build a dialog through a builder type with an unclear name. They reach into its `AlertController.b_2` params by single-letter fields. From the values assigned, `g` holds the message "Do you want to download this E Card?". `h` and `i` hold the "Download" label and its listener, and `j` and `k` hold "Cancel" and its listener. `l` is set to false, which reads as the cancelable flag, and `f()` shows the dialog. The encrypted-preferences code follows the same pattern. `getEncryptedPrefs` gets a key alias from `b_2.a(b_2.a)` and creates prefs through `a_2.a(...)`, passing the nested constants `a_2.b_2.AES256_SIV` and `a_2.c_2.AES256_GCM`. `getLoginValue` and `putPrefString` cast to `a_2` and `a_2.a_3` for the "emai" and "mobil" keys.

Meaning can only be read off these fields by guesswork, and any change to the library wiring would break them silently. The public equivalents already exist and match one for one: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`, plus `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. I use those directly and keep the same strings, the same listeners and the same file-name and context arguments. One alternative would be to wrap the letter fields in small named setters of my own. That keeps the dependency on the opaque types and adds a layer, so I drop it. For the editor in `putPrefString` I type the variable as `SharedPreferences.Editor`, not a concrete editor class, since only `putString` and `apply` are needed.

Several things need care. In both dialogs the cancel listener only calls `setCancelable(true)` on the builder after the dialog is already shown. That is what it does now, so I keep it as is rather than change behaviour here, but it deserves a separate look. The comment says `masterKeyAlias` can still be null when it reaches `create`, and the casts in `getLoginValue` and `putPrefString` run on whatever `getEncryptedPrefs` returns. This refactor does not alter that flow, so failure handling stays as it is. The "emai"/"mobil" routing and the `getString(key, null)` check before returning with the "No value" default stay unchanged.

Callers also use names this class lacks. I add thin static delegates that forward to the existing helpers without new logic. `showAlertDialog` goes to `showOkDialog` and `showAlert` to `showOkDialogWithContext`. `getPreference` and `getPreferenceString` both go to `getLoginValue`, and `savePreference` goes to `putPrefString`. `formatDate` goes to `formatDateString`, `getNameSymbol` to `getInitials`, and `getImageResource` to `getPolicyIconRes`. Renaming the originals would ripple through everything that already uses the current names, which is why I choose delegates.

Other places use the same builder and encrypted-prefs patterns and get the same treatment: the GPS and permission click listener, the package-removal listener, and the shared app utilities. Any other file that still imports the old unclear types probably needs the same pass, and I still need to search for them. The build needs the androidx security-crypto dependency, which probably needs checking in the Gradle setup.

A test should pin down that each dialog shows the exact message and the "Download" and "Cancel" labels, that it starts non-cancelable, and that the positive listener is the one wired to downloading. For storage, writing and reading "emai" or "mobil" should go through the encrypted prefs and round-trip the value, while other keys go to plain `getSharedPreferences` under `mName`. Each new alias should return or do exactly what its target does for the same arguments.